In Exchange_activity, the block that builds and dials the USSD call is indented one level deeper than the code around it, as if it sat inside the preceding block. It doesn't, so the layout misleads anyone reading the flow after the permission handling. The same misleading indentation appears after the permission check in MainActivity. Please realign these blocks with their surrounding statements so the structure reads correctly. Behaviour must not change.

Right now the code in Exchange_activity reads the amount from editText. If it contains a dot, it swaps every "." for "*" and dials "tel:" + account + the amount + "%23" with ACTION_CALL. Otherwise it dials the raw text in the same format. All of this sits one indentation level too deep after the closing braces of the permission check, which makes it look nested inside that check. Braces are what decide scope in Java, and the braces already put this code at the try block's level, so the only problem is that it is hard to read. MainActivity has the same shift on its three call lines after its permission return.

I'm only re-indenting, nothing else. It would be tempting to also fold the two branches together, since str.replace(".", "*") on a string without dots returns it unchanged. That would be a behavioural refactor, though, and I'd rather keep this change purely cosmetic. The existing comments about %23 encoding and about every dot being replaced stay as they are. No test is strictly needed because the compiled logic is identical. If one exists or gets added, it should pin that "12.5" produces tel:*377*100200*12*5%23 and "50" produces tel:*377*100200*50%23 when the account is "*377*100200*".